The fix-all screen still reads the "packname" and "malwarelist" string sets from the "Result" and "Result_mal" preferences, but never uses them. Its rows are built from the ordered package and detail lists. These leftover reads, and the unused Set import, are dead code that confuses readers. They should go, with no change to how the screen behaves.

In the method that builds the rows, I open the "Result" preferences to fetch the "packname" set into `set`, and "Result_mal" to fetch "malwarelist" into `set1`. Neither variable is read afterwards. The rows come from `list_pack` and `list1_malware`, which `SharedPrefForArrayList` loads from "arraylistpack" and "arraylistmalware". The comment already explains why: those lists pair by index, and the sets lose order and duplicates. So the set reads are just noise that invites someone to use the wrong source. They also leave `java.util.Set` imported only for them.

I'll delete both preference lookups and the Set import. I'll keep the comment but make it say "Result" sets, so it is clear which stored sets are being set aside. The count and adapter-size reads and the logging stay as they are. Other code that writes those sets is left alone. I still need to check whether any other class reads them, but that doesn't affect this screen. A test should confirm the rows still pair package and detail by index when packages repeat.